The converters that turn filing web-service objects (warehouses, shelves, filing boxes, filing batches, warehouse transfers) into our Ez model objects cast each unwrapped value by hand, for example to String or ArrayOfShelf, after calling getValue(). The same habit shows up in the common result converter and in the role-based function filter. The wrapped accessors probably carry their value types already, so the casts are noise that hides real type mismatches and draws redundant-cast warnings. We want these conversions to read the typed values directly, with no change in what they produce.

Each converter in FilingModelConvert builds an Ez object field by field. For a wrapped element it calls the accessor, such as getWarehouseId() or getShelfList(), then getValue(), and casts the result: to String for ids, names, statuses, users and dates, and to ArrayOfShelf for the shelf list passed to toEzFilingWarehouseShelfList. Plain fields like getBoxCount(), getShelfSeq(), getCaseCount(), getDocCount(), getPageCount() and getFilingDate() are copied directly with no cast. So the casts only sit on the wrapper unwrapping.

The casts are needed only if getValue() returns Object, which would be the case for a raw wrapper type. I expect the generated classes declare each accessor with a typed wrapper, so getValue() already returns String or ArrayOfShelf. That makes every cast redundant. Worse, a hand cast turns a wrong element type into a ClassCastException at runtime, where the compiler would otherwise catch it. I still need to look at the accessor signatures on Warehouse, Shelf, FilingBox, FilingBatch and WarehouseTransfer. If any of them still returns a raw wrapper, dropping its cast won't compile, and that gap should be fixed where the types are generated, not by keeping the cast.

I could suppress the warnings or add a small generic unwrap helper. But a helper would hide the null behaviour that the comments in this class describe. Suppression keeps the clutter and the runtime-only failure mode. Calling getValue() and handing the result straight to the setter is the shortest form, and the setters' parameter types then act as the check.

Behaviour should stay exactly as it is. The comments note that an absent wrapper makes getValue() throw NullPointerException rather than yield null. That holds before and after, because I'm only removing the casts. The shelf list still has to be present in the warehouse conversion, unlike toArrayOfShelf, which tolerates a null list. A wrapper that is present but holds null passes null through to the setter, and casting null never failed, so that case doesn't move either. The transfer and receive dates stay strings with no parsing, and filingDate is still copied as-is. toEzFilingBox still takes the warehouse and shelf ids from getWarehouse() and getShelf(). I'm not changing any of these quirks here.

The same pattern lives elsewhere and should be cleaned up in the same pass. CommonModelConvert casts getDescription().getValue() to String. FunctionsServiceAdapter casts getFunctionCode().getValue() before passing it to inRole. Both lose the cast the same way. In the adapter, the filtering against the role mapping and the order of results from allData(uid) stay untouched. After this I'll search the project for other casts on getValue() results so the codebase is consistent. Any I find in files outside this change still need a look before I touch them.

A test should pin down that each converter yields the same field values as now. Feed it fully populated service objects and compare every Ez field, including the nested shelf list built from the warehouse. It should also fix the edge behaviour: a wrapper holding null maps to a null field, and a missing wrapper still throws NullPointerException. That way nobody mistakes this cleanup for a change in null handling. For the adapter, a test should check that only functions whose codes appear in the role map come back, in service order. A clean compile is itself the main check that the wrapper types are what I expect.